When an article has to be downloaded while the device has no connection, the failure is reported as a FeatureException. That name says nothing about the cause, so the code that catches it and maps it to the offline status is hard to follow. The offline case should be signalled by an exception whose name states that the device is offline.

Today ArticleActions.getOrDownloadArticle looks up the article in the library first. When it finds nothing and UiUtils.isDeviceOnline reports false, it throws a FeatureException. In ArticleLoadTask.loadArticle that exception is caught, logged as "The device is offline", and turned into an ArticleLoadResult with LoadStatus.OFFLINE. The code works, but the exception type is misleading. Anyone reading the catch block has to follow the call into ArticleActions to learn that "feature" here means "offline". I'll add a plain checked OfflineException in the exceptions package. It takes no arguments and extends Exception, so the checked contract stays the same. I'll use it in the throws clause, the throw site and the catch here, and update the doc comments on both methods so they name it.

Keeping it checked matters. The catch order in loadArticle only has to put OfflineException and IOException before the generic fallback. That keeps the mapping to OFFLINE, NETWORK_ERROR and MINOR_ERROR intact. I still need to look for any other throwers or catchers of FeatureException and decide whether that class is still used anywhere. A test should check that an offline device with an uncached article gives LoadStatus.OFFLINE and a null article, and that a cached article still loads with OK when offline.